A FontElement read from input that has no <font> child fails when it is written back out, because writing assumes the font is always present. Such an element should round-trip cleanly, writing only the variants that actually exist.

Right now the no-argument FontElement constructor always creates a FontFace3. The reading constructor assigns font only when a <font> child is present. writeElement then calls font.writeTo("p", writer, "font") with no check, so an element read without a <font> child hits a null dereference on output. The comment in the constructor even warns that font must be set before writing. The regular, bold, italic and boldItalic variants are already written only when they are non-null, so font is the odd one out.

The simplest consistent fix is to guard font the same way the variants are guarded. The other option would be to create an empty font in the reading constructor. That would make the writer emit a <font> element that was never in the input, which changes the output instead of preserving it. The constructor comment needs to say that font is now written only when set. The order stays font first, then the variants.

A test should read an element with no <font> child and write it without error. The output should carry no font element but keep any variants that are present. A second case should confirm that a default-constructed element still writes its font.